When the home screen has no entry in the navigation drawer (its navigation value is "native/none"), pressing back from a drawer screen such as Contact Us misbehaves. Back should instead return to the plain home view titled with the home top bar title, and a second back should exit the app.

In the back-press handling, if the drawer adapter's selected position differs from homePosition, the code selects homePosition, refreshes the adapter and calls displayView(homePosition). Otherwise it finishes. When the home item isn't in the menu, homePosition is -1. displayView gets passed -1, which probably isn't a valid row, so we never get back to the home screen properly.

For -1 I'll keep the selection update but skip displayView. Instead I pop the fragment back stack immediately, passing null and flag 1 so every entry is cleared, which exposes the underlying home content. Then I set the toolbar title via MLAThemeManager from MLADataManager's home getTopBarTitle. Valid positions keep going through displayView unchanged. The second back press works because the selected position now equals homePosition (-1), so finish() runs.

A test should pin all of this down. Configure "native/none", open Contact, and press back. The title should be "Home" and the activity should not be finishing. Back again should finish.